Every boss and stage subclass of Combatant keeps its own reference to the battle state, and each names it differently: `scaler` in GreenRunStage, `state` in JevilEnemy and MuffetBoss, `world` in FinalBoss. That makes the subclasses hard to read side by side, and in FinalBoss `state` already means the boss phase. All of them should refer to the battle state under one consistent name, with no change in behaviour.

GreenRunStage stores the BattleState passed to `spawnWeapon` in a field called `scaler`. It then uses that field to unpause the battle in `tickSpecial`, to build the ObstacleSpawner, to fire `onThresholdReached` on the effects engine, and to return `getRoundLimit`. The other combatants hold the same object under different names. FinalBoss is the worst case: `world` sits next to `state`, and there `state` is a BossState. I want one field name, `battle`, used everywhere. The parameter of `spawnWeapon` is still called `scaler`, and it is still what gets passed to ActorFactory. Renaming it is optional, so for now I only point the assignment at `battle`.

The rename has to cover every use at once across the subclasses, or something stops compiling. That includes JevilEnemy, FinalBoss, MuffetBoss and the files not listed here. If `battle` ends up as one shared field on Combatant, each subclass's own declaration probably has to go, and I still need to check where it is declared. Nothing should behave differently afterwards. No numbers move: the threshold check is still `score > threshold`, and the HUD still flashes for 120 frames. The existing tests should pass unchanged. A useful check is that `getRoundLimit` still returns the value from the battle's effects engine after `spawnWeapon`, and that the threshold effect fires once when the score goes past the threshold.